Two test helpers each reset EventBus's default instance with their own copy of the reflection code, and each carries its own half of the explanation. I want one shared way to get a fresh default bus, so the reset and the reason for it live in a single place.

Right now WordBookTest's setup clears EventBus's static defaultInstance field by reflection, with a comment about the main-thread poster staying "active" after the sandbox drops its pending message. PersonalPages does the same thing inline, with a comment about pages from earlier tests staying subscribed. The reflection is the same in both, but the reasons are split between them, and any further test would copy it a third time.

I'll move the reset into TestBackend as a static freshEventBus method. TestBackend already holds the per-run setup, and WordBookTest already starts the backend through it. The method's doc comment will hold both reasons. It declares ReflectiveOperationException; the callers already run reflective code, so their throws clauses probably cover it, but I'll confirm that. Then I'll drop the unused Field import from WordBookTest and swap PersonalPages' EventBus import for TestBackend. Order matters: the reset must still run before the activity is built and registers with the bus. Behaviour should not change, so the current tests passing when run together in one JVM is the check.